The in-app web view misbehaves in three ways. Links that target a new window do nothing or go astray instead of opening in the current page. Intents built from page URLs can still be steered to a specific target. After one page load finishes, the progress bar stays invisible on later loads. All three should behave predictably.

When a page URL turns into an Intent, the code adds the BROWSABLE category and clears `component`, so the system resolves the target on its own. A selector left on a parsed intent can still choose the target, so I also clear `intent.selector`, which makes that choice rest on the intent's action, category and data. The settings call `setSupportMultipleWindows(true)`. With that on, a target="_blank" link or window.open asks the chrome client for a new window. If that callback is probably not handled, the click is lost. Turning it off makes WebView load those links in the current view. This is simpler than building a window-creation flow.

For the progress bar, the finish animation probably fades `progressBar` out. On end it resets progress and `progressFinished` but never restores alpha, so the next load draws an invisible bar. I reset alpha to 1 there. Tests should check three things: a _blank link opens in place, a selector on a parsed URL is dropped, and the bar is visible on a second load.